The fragment base class is moving its style accessor from a Java-style function to a Kotlin property. ChannelFragment still calls `ujetStyle()` throughout, so it will stop compiling once the base class changes, and it reads inconsistently next to code that already uses property access. I want ChannelFragment to read the style through the property while rendering exactly as it does today. That covers the channel buttons, enabled and disabled states, focused drawables, icon tint, the loading placeholders, and title and description styling. This is a pure cleanup with no visual change.

ChannelFragment gets every colour, radius and typeface from `ujetStyle()`, a function it inherits from `BaseFragment`. The calls are spread across the file. `getChannelStateList` reads `buttonRadius`, `pickerBackgroundColor`, `channelBorderColor`, `disabledChannelViewColor` and `colorPrimary`. The view setup passes the style to `UjetViewStyler` for the fragment background and for the title and description text. The channel icon tint reads `channelIconColor`. The per-row styling switches between `disabledTextColor`, `colorPrimary`, `textLoadingViewColor`, `textFocusBackgroundColor` and `pickerSeparatorColor`. The description update near the end applies the remote chat text and link styles.

The need comes from the wider move toward idiomatic Kotlin accessors. Style access on the fragment side is becoming a `ujetStyle` property. The activity side appears to be getting a similar rename: the survey activity now reads `style.colorPrimary` instead of `ujetStyle.colorPrimary`. The `Chat` model drops its hand-written `getStatusText()` in favour of a public `statusText` property for the same reason. Once the fragment accessor is a property, every `ujetStyle()` call here fails to resolve, so the fragment has to switch to plain property reads.

I could keep a thin `ujetStyle()` function in the base class that forwards to the property, and leave this file alone. That would leave two ways to reach the same object and would defeat the point of the cleanup. Converting every call site is mechanical and keeps the codebase on one access style. Java callers, if any remain, probably still see a `getUjetStyle()` getter, so they are not my concern here. I will still check whether any Java code called the old function by name.

The edge case I care about is evaluation semantics. The function was evaluated on every call. The property behaves the same only if it is a computed getter. If `BaseFragment` backs it with a stored value initialised once, a style changed at runtime after the fragment is created would no longer be picked up. Reading it before the fragment is attached could also behave differently than before. I need to look at how the property is declared. My guess is that it delegates to the same source the function did, but I won't assume that.

The rest of this file stays as it is. Apart from how the style is read, I am leaving the logic untouched. The `shouldGray` / `hasEnoughBandwidth` branching stays, as do the `canSubstituteVoip()` check, the null-or-not return of the description background, and the rule that a null description keeps its existing text but is still styled. No other fragment source needs a look beyond finding the remaining `ujetStyle()` callers in sibling fragments, which the compiler will flag anyway.

For verification, compilation is the main gate. Beyond that, a UI or screenshot test should confirm rendering is unchanged. It should check that enabled channel rows use the primary-colour text state list and the normal/focused rounded drawables. Disabled rows should use the disabled fill, stroke and text colours and not be clickable. The insufficient-connectivity row should show its error description in the disabled text colour. Loading placeholders should use `textLoadingViewColor` for both fill and stroke. A test that updates the title and description should confirm the remote chat styles are still applied when the description is null.